When the level-count screen gets a response for the level tag, a missing data or summary list makes the whole update fail silently. The other list is not refreshed either, and nothing is logged. A missing list should just show as empty while the rest still updates. Real parse errors should be logged so problems can be diagnosed.

In the response listener, for the level tag, the code clears mLevelResponsesList and refills it with addAll(mLevelResponsesList1). It then does the same for mLevelSummeryResponsesList from mLevelSummeryResponsesList1 and calls setupRecyclerView. If either source list is null, addAll throws. The empty catch block swallows that, so setupRecyclerView never runs. The screen keeps whatever stale or half-cleared state it had, and there is no trace of what happened. I want a null source to mean "nothing to show": the target list is still cleared, the copy is skipped, and execution continues to setupRecyclerView. I am not swapping in new list instances, because the adapters built in setupRecyclerView hold references to these same lists.

Other exceptions, such as a parse failure, should still be caught but logged through MyLog.ShowELog, which the rest of the code probably already uses. I also need to update the Javadoc on the listener to match the new behaviour. A test should feed a response with a null data list and a valid summary list. It should check that the data list ends up empty, the summary list is filled, and setupRecyclerView still runs.